The price-range cursor labels above the range bar in the equip list filter screen sit at the wrong horizontal position. They should line up with the slider thumbs, so that the label a user reads is over the handle they are dragging.

In the rangeBar listener, startOffset is taken from rangeBar.getMarginLeft(). With leftCursor and rightCursor it feeds the FrameLayout.LayoutParams math that places the labels. That value is probably not the inset where the bar's track starts, so the labels drift away from the thumbs. What the thumbs really sit inside is half a thumb width, since each thumb is centred on the track end. I would read that from the rangebar library's seek_thumb_normal drawable, decoding it with BitmapFactory through rangeBar.getResources() and halving getWidth(). That needs the BitmapFactory import.

The same getMarginLeft() offset is also used in the other EquipListFilterActivity and in RangeBarCondition, so all three places get the same fix. A test should check that with the thumbs at both ends and in the middle, each label's centre lines up with its thumb. It should also cover the case where both thumbs share one index. Decoding a bitmap on each update costs something, so caching the value is worth a look.